Several classes import the support annotations under an unreadable alias, android.support.a.y, and mark methods and parameters with a bare @y or @i. A reader cannot tell what these contracts promise, and lint and IDE tooling cannot use them. They should read as the ordinary support-library nullability and result annotations.

In this preferences class, the per-uid key helper firstGetSubKey carries a bare @y and imports android.support.a.y. From how it is used, @y probably means "never null". The method does always return a string: FIRST_GET_SUB_KEY alone, or FIRST_GET_SUB_KEY with the logged-in uid appended. The same @y alias sits on the image loader, the request factory and the album caches. The JNI Param class also uses an @i on methods that return a signature or encrypted bytes. That @i reads like CheckResult. The meaning stays the same, and only the names are opaque.

I'll switch to android.support.annotation.NonNull, plus CheckResult where @i was used. I won't drop the annotations, because they document real contracts. For example, createRequestFromUrl expects a non-null url and falls back on an empty one. I still need to confirm the support-annotations dependency resolves that package. The files not shown may also use other short aliases that need the same mapping. Behaviour does not change, so a compile with lint passing is the main check.